On the receive details screen, every Enter release starts a new goods commit, even while an earlier commit for the same line is still in flight. A scanner or a user who presses Enter twice quickly submits the received quantity twice. The goods are then booked twice, and the line's remaining-to-receive count drops by double. A repeated Enter during a running commit should be ignored, so one entry receives exactly once. A failed commit must still leave the user free to try again.

Today `commit()` builds a `ReceiveGoodBean` from `mResult.getGoods_id()` and the box and EA fields. It formats both quantities with `DecimalFormat("0.00")`, then creates and starts a `CommitGoodsTask`. Nothing records that a task is already running. The comment on `onKeyUp` even says each Enter release starts a new commit, so two quick presses produce two network submissions of the same quantity. The fix is a `mCommitting` flag on the activity. `commit()` returns early when the flag is set, and it sets the flag just before `task.start()`.

Disabling the button alone would not help, because the Enter path goes through `onKeyUp` and not through a click. Guarding in `commit()` covers both routes. The flag has to be cleared on every failure callback of the task, otherwise one failed request would lock the screen. I reset it in `dataNull`, `netErr`, `netNull`, and in an overridden `catchErr`. On success I leave the flag set; the test expects the activity to be finishing after the commit, so a second submit should not happen there anyway. That success path still needs a look to confirm it really finishes.

There is a second edge. `Float.valueOf` throws on malformed text such as a lone ".", which would crash the screen. I wrap the parsing in a try that returns on `NumberFormatException`. That happens before the flag is set, so nothing gets stuck. I also update the `onKeyUp` doc comment to say a repeated Enter is ignored while a commit runs.

The test should enter 1 EA and fire two Enter key-ups back to back. It then waits for the activity to finish, idles the looper after a short sleep, and asserts that the line's `to_receive_qty` fell by one only, from 10 to 9.